Right after a sync, the first tap on View for a resource question in a newly opened form fails to open the resource (a toast appears instead). The first tap should open the resource, because users usually open a form and tap View straight away.

Today the ResourceQuestion constructor looks up its resource in ResourceStore by resourceIdentifier and calls makePubliclyAccessible on it if found. That ties the public copy to the moment the question object is built, not to when the form is shown. Right after a sync, the lookup probably returns null at that point, or the copy is not ready, so nothing goes to external storage. The viewer then has nothing to open on the first tap.

I'll take that work out of the question model, along with its Resource and ResourceStore imports. I'll do it in ResourceQuestionController when it builds the answer view, keeping the null check. The controller can reach the identifier through answer.getQuestion().getResourceIdentifier(). The copy seems to happen in the background, so a test should sync a PDF and open the form. It should wait up to 3000 ms, the time a person takes to tap View, for the copy to exist, then tap View. It should check that no toast appears and that the started activity's data is the copy's file URI.